On the login-or-register screen, the email registration button does nothing, so a new user cannot create an account with an email address. Tapping it should open a registration form. Once registration succeeds, the new account should be signed in, still unverified, and the address should come back to this screen so the email sign-in can use it.

LoginOrRegisterFragment wires up three things: the toolbar close, the social sign-in button (through the store's NavigateToSocialLogin intent) and the back press. It also listens for the LoginEmailFragment result. Its doc comment already mentions a REGISTERED fragment result carrying "email", but no registration screen is reachable from here. btnEmailRegistration has no click listener. I'm adding a registration fragment and a registerEmail() entry on Navigation that shows it through authNavigation, the same way forgotPassword does. The button then calls app.navigation.registerEmail() directly. I considered a new store intent, but navigation here is pure UI with no state to track, and the store would only forward it. I also need to update the doc comment so it describes the registration path.

On success, the registration screen saves the session, posts REGISTERED with the email and navigates back. On failure it shows the mapped error in tvNote. The test should check that after registering, the email sign-in field is prefilled with the address, and that the user shows as signed in and unverified. A second registration of the same address should show "The email is already registered". Existing sign-in tests may need their expectations adjusted, because a user without a nickname now gets the username dialog.